The member card screen no longer builds against the shared code it depends on. The view binding delegate has moved to a new package, and the common toolbar setup helper has a new signature. The member card view model now offers the price and the card-action flags as properties rather than methods, and the layout's toolbar id has changed. The screen should compile and behave exactly as before: same title, same back arrow, same options shown for each card action.

Today `MemberCardFragment` imports `viewBinding` from `bindingdelegate`. It calls `binding.lToolbar.setupToolbar` with `label` and `backButton` arguments, and it reads `viewModel.getNewPrice()`, `isBuyVirtual()`, `isLinkPhysical()` and `isLinkVirtual()` as functions. The sibling fragments are being moved onto one `viewbinding.viewBinding` delegate and onto the `app.cart.toolbar.setupToolbar` helper, which takes `activity` and `title`. So this screen is probably out of step because those shared APIs were consolidated underneath it, not because its own logic is wrong. The fix is to follow those APIs. I'll import `viewbinding.viewBinding`, call the helper on `binding.toolbar` with `title`, and pass `showHomeAsUp = true` where `backButton = true` used to be. I'll also read `newPrice`, `isBuyVirtual`, `isLinkPhysical` and `isLinkVirtual` as properties. Keeping local wrappers for the old names would only preserve the split the other fragments are getting rid of.

What has to stay fixed is behaviour. The `label_buy_card_desc` format argument must still receive the price. Each empty-card option must still be visible only when its flag allows it, and the back arrow must still show. I still need to check that the layout's toolbar id really is `toolbar` now, and that the view model exposes these properties with the same meaning. A test should check four things: the toolbar title is `title_pizza_club_card`, up navigation is enabled, the buy, bind and bind-at-store layouts follow their flags, and the buy description contains the view model's price.